On the accompany list screen, refreshing (by pull-to-refresh or on returning from the screen opened with request code 1) clears the data, but the list widget is not told right away. A failed page load also leaves the page counter advanced, so that page is skipped when the user scrolls again. The list should stay consistent and paging should recover after errors.

The refresh listener and onActivityResult for requestCode 1 both set page to 1, call accompanyListData.clear(), and then start initData. The adapter is only notified when a response comes back, probably in the success callback. In the meantime the RecyclerView or ListView holds stale positions against an empty backing list, which can crash or show ghost rows. I'll call accompanyAdapter.notifyDataSetChanged() right after each clear, so the view and the data agree before the request goes out.

The Errors callback of DataUtils.getAccompanyList is empty. Load-more probably increments page before calling, so on failure I'll decrement page when page > 1, and the next scroll retries the same page. The guard keeps page from dropping below 1 when a refresh itself fails. A test should check that a failed load of page 2 leaves page at 1, and that the adapter item count is zero right after a refresh starts.